The reservation response handler names its callbacks `firstCallback` and `secondCallback`, and its constructor parameters are single letters. Nobody can tell which callback runs on success and which on error without tracing into the model. The fields and parameters should say what they mean, with behaviour left exactly as it is. The same cleanup applies to the neighbouring coroutine lambda classes.

Today `ReservationResponseHandler` keeps a `mode`, the `ReservationScreenModel`, a `Function0` and a `Function1`. Its constructor takes `m`, `f`, `s` and `type`. In `invoke`, mode 0 casts the argument to `QBaseResponse` and calls `reqShopBookingQCallback`; any other mode casts to `BaseResponse` and calls `reqShopBookingCallback`. Both paths pass the two callbacks in the same order. The no-argument one is probably the success path and the one-argument one probably receives the error. I should confirm that against how the model's booking callback methods use them before committing to `successCallback` and `errorCallback`.

I'm renaming rather than restructuring. The constructor argument order stays the same, so every caller constructing the handler is unaffected. I'll use `this.` assignments so the parameters can share names with the fields. The fields are public, so I still need to check whether anything reads `firstCallback` or `secondCallback` directly. `ReservationRefreshRunner` and `CalendarTimeListUpdater` get the same treatment, with the continuation parameter named `completion`. A test should check that each mode still routes to the right model method with both callbacks passed in order.